When BtleDevice.connect is called again, or when the stream it opens never becomes ready, the earlier or half-open stream stays in place. Connect should start from a clean state and leave none behind on failure. A read interrupted while waiting should keep the thread's interrupt status so callers can react to it.

Right now connect builds the options, assigns a fresh stream from adapter.openStream to btleSession and calls finish(). If isReady() is true it sets the window to TIMEOUT and returns true. Otherwise it just returns false and leaves the not-ready stream in btleSession. A second connect also overwrites whatever session was there without closing it. I'll call the existing disconnect() before opening, so any previous session is torn down. On the not-ready path I'll call btleSession.reset() before returning false. Reusing disconnect() keeps the teardown in one place. I still need to check that disconnect copes with a null or already closed btleSession, since the first connect has nothing to close.

In the read path, IOException and InterruptedException are caught together, logged, and null is returned. That swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() only when the exception is an InterruptedException, and keep logging and returning null as before. Tests should check that a failed connect resets the stream, that reconnecting disconnects first, and that an interrupted read returns null with the interrupt flag still set.